When the refresh-token request succeeds but no refresh callback has been registered, the new user info returned by the server is thrown away, so the stored user keeps the old, now-invalid token. Callers that trigger a refresh without caring about the result end up with a stale session. A successful refresh should always update the stored user. The callback, when present, should still be told of success or failure exactly as it is today.

In `onSDHttpSuccess`, everything sits inside a check that `mSDLoginRefreshTokenCallback` is non-null. That includes the `loginOut()` followed by `saveUserInfo(response.getData())` on a response with code 0 and non-null data. So with no callback set, a good response is simply dropped. Persisting the user depends on whether anyone is listening, and it shouldn't.

I'll flip the nesting. The outer branches test the response: null, code 0 with data, or anything else. The store update runs on the success branch regardless of the callback, and each call into the callback gets its own null check. The other option is to bail out early when the callback is null, but that would still drop the save. Hoisting only the save while keeping the whole old block would duplicate the response checks. The reorganised branches keep each outcome in one place. The failure paths, `refreshFail(response.getMsg())` and `refreshFail` with the `sd_login_refresh_token_fail` string on a null response, should behave the same when a callback exists and do nothing otherwise.

The clear-then-save order stays, along with its brief window where `isLogin()` returns false. That window now also opens on callback-less refreshes, so callers polling `isLogin()` may probably need a look. Tests should cover three cases. With no callback and a code-0 response with data, the stored user becomes the response data. With a callback, success calls `refreshSuccess` after the store is updated. A null response, or one with a nonzero code, leaves the stored user alone and reports failure only when a callback is set.